The QQ voice panel builds its folder path from the old storage helper. Other features, such as the update download and install flow, are moving to a single storage base directory. The voice list should read "SN加/QQ语音" from that same base so all features agree on where the app's files live.

Today VoicePermissionPanel fills the floating window's list through VoiceActivity.listFiles, passing FileUtils.getStorageRoot() + "/SN加/QQ语音". The update-related classes currently use FileUtils.getStorageRoot() and FileUtils.getSdcardPath() and are switching to FileUtil.getBaseDir() from app.storage.util. If this panel keeps the old helper, it may resolve a different root from the one the rest of the app writes to. I am swapping the import and the single call to FileUtil.getBaseDir() and keeping the "/SN加/QQ语音" suffix exactly as it is. I am not adding a second helper or a fallback path, because one base is the whole point.

If the directory does not exist, listFiles already returns an empty list, so the panel just shows nothing. Other users of app.util.file.FileUtils probably still need a look. A test should check that the listed path is getBaseDir() followed by "/SN加/QQ语音".